The death-point compass doesn't behave as it should. When a player joins, respawns or changes worlds, the plugin is meant to point their compass at their last death point only when a death reason is recorded and that world's death point hasn't been reached yet. The "no death reason" check misfires, though, so the compass decision can come out wrong. It should follow the stored state exactly.

In PlayerEventListener, three handlers decide whether to call setCompassDeathPoint. They compare puconfig.getDeathReason().toString() against the literal "NONE" using !=, and they also require the world's reach flag from getWorldReach to be false. In Java, != compares object references, not the characters. A string built by toString() is usually a different object from the interned literal even when it reads "NONE", so the test can be true when the reason really is NONE. The compass then gets set for players with no recorded death.

The fix is to compare by value, negating the result of equals("NONE") on the toString() result. It goes in all three places so the join, respawn and world-change paths agree. I keep toString() rather than comparing the enum or object itself, because I don't want to guess what getDeathReason returns. The reached == false part stays as it is. A null from getWorldReach would fail on unboxing whenever the death-reason test passes, both before and after this change, and that probably needs a separate look. A test should pin down that a player whose stored reason is NONE gets no compass target on join, respawn or world change. It should also check that a real reason with an unreached world still sets one.